ColorParser has several aliases that do the same thing as parseHex: parse, fromHex, and a self-referencing parser property. Callers use them interchangeably, so the same conversion is spelled three or four ways across previews and composables. I want one hex-to-Color entry point that everyone calls, with the redundant aliases gone. That makes the API clearer and leaves less surface to maintain.

In ColorParser's companion, parseHex adds a leading "#" when one is missing and builds a Color through AndroidColor.parseColor. Three other members sit next to it. Both parse and fromHex just delegate to parseHex, and parser returns the companion itself so that ColorParser.parser.parse(...) compiles. Call sites have drifted between these forms. The seats preview in this file builds its gradient pairs with fromHex("154783") and fromHex("0879CF"). The passenger preview does the same. The brand background and foreground helpers go through parser.parse, and the PeltaNia cards call parse on densityHexColor.

Keeping parseHex and deleting the aliases is the cleanest choice. It already holds the real logic, and its name says what input it expects. Once the aliases are gone, every caller has to be switched in the same change, or the build breaks. That means the four SeatsListItemViewModel entries here, the passenger list, the brand colour helpers and both PeltaNia cards, and I still need to search the rest of the project for any remaining uses of fromHex, parse or parser. The behaviour stays identical, because each alias only forwarded to parseHex. Input with or without "#" still works. A test should pin down that parseHex gives the same Color for "154783" and "#154783".